Application startup configures HTTP through the in-house request wrapper and its own SSL parameter type. Other parts of the app, such as the version-update check, now talk to the OkGo client directly and pass OkGo's SSL parameter type. Startup should configure that same OkGo client, with the same headers, retry count and optional HTTPS socket factory, so every caller shares one client and one SSL type. Also, the field in the app-paths holder that stores the package name is called `versionName`. It should be named for what it holds, so no one mistakes it for the version string.

Right now `MainApplication` declares `SslSupport.SslParams sslParam = null`. When `ConfigProvider.isHttpsEnabled()` is true, it fills that value from `getSslParams(this)` and, if the result is non-null, applies `socketFactory` and `trustManager` to the OkHttp builder. It then takes `RequestFactory.getInstance()`, calls `init(this)`, gives it the built client, and sets a retry count of 1. Meanwhile `AppUpdateManager` and `VersionCheckObserver` now take `HttpsUtils.SSLParams`, read `sSLSocketFactory` and `trustManager`, and call `OkGo.getInstance().init(...)` and `setOkHttpClient(...)` themselves. Having two request singletons and two SSL parameter shapes means startup setup and update-check setup can disagree about which client is live.

The smallest consistent fix is to make startup use the same types as everything else. I'll switch the local to `HttpsUtils.SSLParams` and read `sSLSocketFactory` and `trustManager`. I'll get the singleton from `OkGo.getInstance()` and keep the calls to `init`, `setOkHttpClient` and `setRetryCount`, and the headers, as they are. I'll keep the local variable name `requestFactory` so the following calls don't move. Wrapping OkGo behind the old factory would keep two entry points alive, which is the problem I'm removing. The fallback stays as it is: when HTTPS is off or `getSslParams` throws, the parameters stay null, the builder keeps the platform default TLS setup, and the exception is only printed.

For this to compile, `ConfigProvider.getSslParams` has to return `HttpsUtils.SSLParams`, so I still need to check it. The `SslSupport` import stays for now; I should check whether anything still uses it. Renaming `AppPaths.versionName` to `applicationId` means the assignment from `packageInfo.packageName` changes here, and every other reader of that field must change with it. A test should check two things: the OkGo singleton holds the built client with the TLS factory when HTTPS params are present, and it keeps default TLS when they are null. It should also check that `AppPaths.applicationId` equals the package name.